The intro scene positions its play button using a bare index into the coordinate array that convertLocalToSceneCoordinates returns. A reader has to remember that index 1 means the y coordinate. Sibling scenes are being cleaned up the same way, replacing unexplained literals with named platform and engine values. The intro scene should read the same way so the meaning is obvious, and its layout must not change.

The intro scene sets playButton's vertical position from menuBtnMainLogo.convertLocalToSceneCoordinates(0, 0)[1] in both branches. On short screens it adds the logo's scaled height minus 30. Elsewhere it adds 1.05 times the scaled height. The [1] is a magic number. It only makes sense if you know AndEngine returns an {x, y} pair. AndEngine's org.andengine.util.Constants already names these slots, so I'll index with Constants.VERTEX_INDEX_Y and import that class. This matches what I'm doing in SuccessScene for the summary-card lookups. I'm using the engine's own constant rather than a local field because a file-private name would leave each scene inventing its own, which is the drift I'm trying to remove.

Behaviour should be identical, provided VERTEX_INDEX_Y is 1. I'll confirm that in the engine source before relying on it. The x offset, the -30 and the 1.05 multiplier stay untouched. There's little to test beyond a layout check: on both a short screen and a normal one, the play button's scene y should be unchanged from before. Other [0] or [1] uses elsewhere in this file probably deserve the same treatment and still need a look.